The statement parser calls string, regex-match, indexing and range helpers through a mix of overlapping utility classes: StringConcat, TextUtils, GroupValues, ListUtils.withIndex and IndexProgression. Neighbouring parsers and the importer are moving to one shared set, so this file is now out of step. That makes it harder to read and keeps duplicate helpers alive that we want to delete. Please move the parser onto the same consolidated helpers the rest of the import code uses. Parsing results must not change: labels, bank names, IFSC detection, account digits, credit-card detection and value parsing.

StatementParser builds its regexes with StringConcat.concat3. It reads capture groups by casting groupValues() to GroupValues, and it trims and slices strings through TextUtils (trim, trimChars, takeLast). In isCreditCardStatement it walks lines with ListUtils.withIndex and then reaches into the iterator's source field to call hasNext. In parseValue it treats a date match's range as an IndexProgression and formats the bad-index message with StringConcat.concatWithInts. None of this is wrong in behaviour. The problem is that these are parallel copies of helpers that other files, such as HtmlTables, BankStatementParser and StatementImporter, are switching away from in favour of StringsKt, MatchGroups, IndexedIterable, IntRange and Errors. Until this file follows, the old classes can't go away.

The mapping is mostly one-to-one. concat3 moves from StringConcat to StringsKt with the same three-argument shape, so the label and bank-name regexes come out identical. The lookarounds (?<![a-z]) and (?<![a-z0-9]) and the \E\s*\Q substitution for spaces stay exactly as they are. The GroupValues casts become MatchGroups casts; the indices stay the same: group 1 for the IFSC prefix and the card/account word, group 2 for the number. TextUtils.trim and takeLast become their StringsKt counterparts, and takeLast(4, …) keeps its argument order.

Two spots need more care than a rename. First, trimChars took varargs, while StringsKt.trimChar takes a char array. I have to pass the same characters in the same order: ':', '-', '=', '.', ' ' for the first trim in parseValue, and ':', '-', '=', ' ' for the second. The second set deliberately leaves out the dot, because dropping a trailing '.' there could eat part of an amount. Second, in isCreditCardStatement I'd rather not keep poking at indexedIterator.source. Constructing an IndexedIterable directly and using a plain Iterator with hasNext and next is cleaner. It should still yield IndexedItem values whose index is checked against the linkedHashSet, and I need to confirm that IndexedIterable's iterator produces those items in the same order and from zero.

For the date-cutting loop, switching the range type to IntRange only makes sense if DateMatch.range is already that type, or changes to it alongside this. I'll check MoneyDateParser. The first/last fields and the end = last + 1 computation stay as they are. The error message becomes a plain Java string concatenation. It has to read exactly "End index (N) is less than start index (M)." just as concatWithInts produced, and the method still returns null after Errors.fail.

I considered keeping thin forwarding methods in the old classes so the call sites don't change. That only postpones the cleanup and leaves two names for one thing, so direct call-site updates are better. Other callers of TextUtils, StringConcat and GroupValues elsewhere in the project still need a search before those classes can be removed. I shouldn't delete them from here on assumption.

Tests should pin behaviour, not names. Label patterns should still reject matches inside longer words. Bank names with spaces should match across runs of whitespace. An IFSC code on a labelled line should map its prefix to the right bank. "xxxx xxxx 1234" should yield "1234", while "a/c no 123" is ignored because it has fewer than four digits. A "card" label should set the card flag case-insensitively. isCreditCardStatement should skip excluded line indices. parseValue should strip leading and trailing separators such as ":-= ." from a value, cut embedded dates before reading an amount, and keep the dot handling in the second trim unchanged.